The device job service, which updates a cached device and refreshes a device by UDID, does not work yet. The device service it relies on exposes no way to read, update or refresh a device, and the service is never injected. Both actions should run end to end: a cached device with data is written back and its state sent, and a refresh fetches the device.

The update-cached action looks up the device and calls `updateCached`. The refresh action calls `refresh` with the UDID from `EXTRA_DEVICE_UDID`. Each call result goes through `o0.i`, imported from a compose animation package, and the result is checked against null, so it probably blocks and hands back the error. Logging goes through `Timber.a_4.d` and `Timber.a_4.a`. None of this can work today: `DeviceService` has no members and `ActivityComponent` has no `inject` for this job. I will give `DeviceService` `get`, `updateCached` and `refresh`, and add the inject method. The placeholder service in `ApplicationComponent` gets methods that return null or an error until the data layer provides a real one. I will route the waits through the helper `q.J` (its name is unclear). I will log a missing device with `Timber.w` and the refresh with `Timber.d`, and drop the compose import.

The fake device service used in the FCM tests needs the new methods so that it records calls. A Robolectric test should check three cases. A cached device that has data triggers exactly one `updateCached` call and leaves a `PatchDataJobIntentService` job pending. A device without data produces no calls. A refresh records `refresh` with the given UDID.